The view models in the exam module do not compile against the current shared response and message classes. The code checks success as a property on IResponse, but it is a method. It also relies on Message's generic type being inferred from the constructor call, which no longer works. The question list view model and its siblings should build again, with the same SUCCESS/ERROR behaviour as before.

The QuestionListViewModel has three request paths: exam questions, question detail, and question base types. Each builds a Message with ViewModelState.NONE and the response's pageEntity, then copies resp_msg and resp_code. Next it tests isSuccess as if it were a property, and on success sets SUCCESS and fills data through parseArray or parseObject. The IResponse these view models cast to now exposes isSuccess() as a function, so the property access breaks. In ShouldExamCountModel and RepeatExamModel the call isSuccess() already compiles, so the function form is the right target. Message is built inside an apply block whose receiver is assigned to a variable typed Message<...>?. Kotlin probably cannot infer the type argument from the arguments given, because data is set only later inside the block.

My fix is to call isSuccess() and write the type argument explicitly, such as Message<List<ExamQuestion>>, Message<QuestionDetial> and Message<List<QuestionBaseType>>, matching each declared variable. I could loosen the variables' types instead, but that would make observers lose their types. The same edit applies across FirstExamViewModel, PaperDetailModel, TestPaperViewModel and the other view models. ExamListViewModel and ExamDetailViewModel also drop the IResponse<T> generic cast, since the type is used bare elsewhere. Behaviour should not change. A test should check that a success response yields SUCCESS with parsed data, and that a failure yields ERROR with the server's code and message and no data.